The view binding classes look up child views through an unclear helper, t1.a_2.a, instead of the standard view binding lookup that the rest of the toolchain expects. The bindings should use the regular androidx view binding child lookup. The behaviour must stay the same, including the missing-id error reporting, so the code is readable and stays consistent with the library.

In the bind method of ImageRecyclerBinding, each child (imageView, recyclerView, subtitleText, titleText) is fetched with t1.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, and id already holds the resource id for the error report. The helper's name says nothing about what it does, and it probably ties these classes to an internal detail. I swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks, the id assignments and the break-to-missingId flow exactly as they are, so failures still name the right id. The rootView cast to LinearLayout is not a lookup, so it stays unchanged.

The same substitution has to happen in the other bindings, including CardItemBinding2, RatingFormBinding and RatingSectionBinding. In RatingFormBinding, the included layout is looked up as a plain View before ToolbarBinding.bind. I use the fully qualified name, so no import is needed. Whether t1.a_2 has other callers still needs a look. A test should bind a layout that has every id and get non-null fields. It should also bind a layout that lacks one id and check that the error reports that id.